Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. There are at least three variants (`until`, `waitFor`, `await`), and they differ in how long they wait and in what failure message they give. This duplication makes timing behaviour inconsistent between suites and is easy to copy wrongly into new tests. I want a single shared polling helper in the test sources that every suite uses instead. Waits should then behave and fail the same way everywhere, with no per-class copies left.

Today every suite that waits on background work rolls its own loop. `MyDataFragmentTest` and `KelolaDataActivityTest` share an identical `until` that computes a deadline 5000 ms ahead from `System.currentTimeMillis()`. It idles the main looper, breaks when the condition holds or the deadline passes, sleeps 20 ms between tries, and finally runs `assertTrue(cond())`. `MainActivityTest` has `waitFor`, which repeats 150 times over its private `idle()` with a 20 ms sleep and ends with `assertTrue("condition not met", check())`. `RegisterAndPermissionTest` has `await`, which repeats 250 times over its stored `looper` and throws `AssertionError("timed out")`. So the same idea has three budgets, two styles (a wall clock versus an iteration count) and three different failure reports.

The real need is one definition of "idle until this is true", so that a slow import, a WorkManager job or a Room LiveData emission gets the same treatment in every suite. I'll rely on a top-level function in the `dtm.app.mobil` test package, imported as `dtm.app.mobil.idleUntil`, that takes a `() -> Boolean`. Every call site already passes a lambda of exactly that shape, so replacing the helpers is mechanical and the conditions themselves stay untouched. I considered keeping the private helpers and just aligning their bodies, but that leaves four copies to drift again. A base test class would also work, but these classes don't share a parent, and some keep per-class state such as `looper` and `activity`. A plain top-level function imported where needed is the lightest option.

The shared helper's timeout and failure message still need a look. Whatever it does, it replaces budgets that currently differ per suite. The assertions most exposed to a shorter budget are the ones waiting on the CSV import reaching "Berhasil", on the upload worker hitting the fake server after `setAllConstraintsMet`, and on registration completing. I also have to make sure the helper idles the main looper on each pass the way all the old versions do. Otherwise LiveData observers and posted callbacks won't run between checks.

Beyond the import and the call-site renames, I need to clean up leftovers. In `KelolaDataActivityTest` the only use of `assertTrue` was inside `until`, so that import goes. `Looper` is only worth keeping if something else in that class still refers to it, so I should check. In `MyDataFragmentTest`, `shadowOf(Looper.getMainLooper()).idle()` and `assertTrue` are still used directly in tests, so those imports stay. `MainActivityTest` keeps its `idle()` helper, which other tests use, and keeps `assertTrue`. `RegisterAndPermissionTest` keeps its `looper` field, which is probably still used for the permission flows. Other suites not touched here may carry similar loops and should be checked too.

One edge case is conditions that throw rather than return false. `f.text(...)`, `rv.adapter!!` and `ImportWorker.getProgress().value!!` can all blow up before the UI or worker is ready. The old loops didn't guard against that either, so behaviour doesn't regress, but it's worth knowing if a wait starts failing with an NPE instead of a timeout. Another case is conditions with side effects, such as `lines()` walking the RecyclerView children. They get evaluated more than once, which is harmless here.

No new test is needed, because the existing suites are the test. Each converted wait must still pass, and each assertion that follows a wait must still see the state that the wait guaranteed. For example, after waiting for "Berhasil" the file path and the sorted nopols are checked, and after the upload wait the deleted row reaches the server with lesing "BCA". If I can, I'll also deliberately break one condition locally to confirm the shared helper fails with a clear assertion instead of hanging.